In the attach fragment base class, the three restore hooks are wired to the wrong views. Overriding the edit-tools hook changes the ad layout instead, and the other two are crossed the same way. Each hook should control only its own view, so that subclasses such as the tattoo screen can hide the edit menu without side effects.

Right now the restore path in BaseAttachFragment passes shouldRestoreEditTools() to setAdLayoutVisible, shouldRestoreAdLayout() to setTopBarVisible, and shouldRestoreTopToolBar() to setEditToolsMenuVisible. The comment even says the order is crossed. So a subclass that overrides one hook ends up toggling some other view. TattooFragment wants to keep the edit tools hidden while ImageTattooFragment is shown. Under the current wiring, its override of shouldRestoreEditTools would hide the ad layout instead.

The fix is to pair each hook with its matching setter and rewrite the comment to say so. I considered leaving the wiring alone and having subclasses override whichever hook is actually mapped to their view. That would only preserve a trap. Other subclasses that already override these hooks may have been written around the crossed mapping, so they still need a check before I rely on this.

A test should override one hook at a time to return false. It should then confirm that only the matching view ends up hidden after the restore step, and that the other two are still shown.